When the hopper swap moves a stack up into an empty slot of the chest above, the leftover of the source stack is copied instead of moved. The items then sit both above and still below, so players can duplicate whole stacks. The rest of the source stack should end up in exactly one place, above or below, with the total unchanged apart from the item the hopper takes. The test should cover the case where that slot is free, not only the case where it is full.

The existing test in WorldEventsTest stacks a chest above and below a hopper and fills slot 0 of the chest above with 64 stone. Its comment says this keeps the rest of the source from being copied up there. So the test sidesteps the bug and never checks the free-slot path. When slot 0 above is empty, the handler probably puts the remainder above while the source stack below keeps its count. I still need to look at the handler to see where the source stack is shrunk or left alone. The fix belongs there: moving the remainder has to take it out of the source stack. Marking the stack as consumed some other way would not do, because the counts are what the player sees.

For the test I keep the stone-blocked case as it is and add a second pass. I hold the chest above in a local `above`, clear slot 1 below and run the same count-down loop with beef. Each round resets slot 0 below and empties slot 0 above, then ticks once, until the swapped item lands in slot 1 below. After the loop, `count` is one lower than the stack in play at the last swap. The earlier assertion relies on exactly this offset. The new check asserts that below slot 0 plus above slot 0 equals `count`. That holds whether the remainder moved up or stayed down, and any duplication pushes the sum over.

Clearing slot 1 first matters: otherwise the swapped item left there by the first pass would end the loop at once. I also update the stone comment so it describes what the full slot does now.